In TalkFragment, the private field holding the tab categories is named in a way that is hard to read: "titles" and "category" run together in all lowercase, so it breaks camelCase. This makes the code harder to scan and search. The field should get a clear camelCase name, and the fragment's behaviour must stay exactly the same.

The field titlescategoryList is a MutableList<CategoryInfo>. handleListLiveData overwrites it with a copy of the incoming categoryList. It then loops over it to build one VipInnerFragment per category and passes it to ViewPageAdapter together with fragments and childFragmentManager. The name doesn't follow camelCase, and the plural "titles" collides with "category". I'm renaming it to titleCategoryList, which reads naturally and still says the list backs the tab titles. A broader name such as categories would lose that hint, and touching the logic here isn't warranted.

The field is private, so the only references to update are its declaration, the assignment, the forEach and the adapter constructor call. Nothing outside the class can depend on the old name. I'll still grep the rest of the fragment for any other use of titlescategoryList before finishing. Behaviour doesn't change: the same list feeds the same adapter in the same order. There's nothing new for a test to pin down beyond the build compiling and the tabs showing as before.